Confirming the specialty selector with nothing chosen, or with no specialties loaded, crashes the app. Trimming the trailing separator, or parsing an empty first specialty id, throws. When there is nothing to work with, confirming should quietly do nothing and not crash.

In both handlers, the code first builds selectedSpecialties from the loop over specialties. It then calls substring(0, selectedSpecialties.length() - 1) to drop the trailing separator. If nothing matched, the string is empty and that call throws. Even if trimming got through, the first handler goes on to call Integer.valueOf(firstCisSpecId), and the comment there already admits this throws NumberFormatException when no entry matched. The root cause is that neither path checks for an empty result before doing string work on it.

I'll put a guard right before the separator trim in both places: if selectedSpecialties or specialties is empty, return early. That covers an empty list and a list where nothing is selected. I'm choosing an early return over wrapping Integer.valueOf in a try/catch, because with no selection there is nothing sensible to filter by. The comment also needs updating, since the "no entry matched" case is now handled; a non-numeric id can still throw. Tests should check that confirming with no selection and with an empty specialties list does not crash, and that a normal selection still sets the filters.